The notice scheduler's public entry points have confusing names. `scheduleSchedule` is a stutter, `scheduleePlan` has a typo, and the remind method doesn't match its siblings. The scheduler should expose clear, consistent names so callers such as the schedule sync code read correctly and the API is harder to misuse.

In the sync task, saving a new schedule and rescheduling an updated one both call `scheduleCache.scheduleSchedule(entity)`. That method lives on `NoticeScheduler`. It cancels a schedule's notices when the schedule is deleted or `RecurrenceUtils.isExpired` holds; otherwise it books them. `scheduleSchedule` says nothing about what it produces. Its sibling `scheduleePlan` has a doubled letter, and `scheduleReminder` doesn't follow the same pattern as the others. I'm renaming the schedule entry point to `scheduleNotices`, and fixing the other two as `schedulePlan` and `scheduleRemind`. I'm not adding forwarding aliases, because keeping both old and new names would leave the confusion in place.

Every caller has to move to the new names. That includes the two sites in this sync task, the loop in `ScheduleCategoryRepository`, and the scheduler's own refresh helpers. Other callers probably exist and still need a search. The schedule body also picks up the renamed helpers, `isRepeatEnded` and `getOccurrencesInRange`, so deleted or ended schedules are still the ones cancelled. A test should pin two things: a new or rescheduled schedule gets its notices booked, and a deleted one has them cancelled.